The handler that reacts to the "send verification code" result on the change/set phone-password screen still expects an unclear `n_2` type as a non-null error body. The rest of the code uses Gson's `JsonObject`, and failures can arrive with no body. It should accept that shape so the screen compiles and a bodiless failure just closes the loading dialog.

Right now `SendCodeResultHandler` implements `(Boolean, Int, n_2) -> Unit` and imports `com.google.gson.n_2`. That name is unclear and does not match Gson's `JsonObject`, which the request callbacks use. The error argument is also non-null. The view-model side now hands callbacks a `(Boolean, Int, JsonObject?)` signature, and its comments say network errors give -1 with a null body. So this handler probably can't be passed where it's needed. If it were forced through, a null body on failure would break the non-null parameter before `loadingDialog.dismiss()` even runs.

I'll change the import to `JsonObject` and make the function type and the `error` parameter `JsonObject?`. A non-null `JsonObject` would be simpler, but it would still reject the null-body failure case. The body stays as it is: it dismisses the dialog first, then branches on `code` only when `success` is true, so nothing dereferences `error`. `PasswordCountdownCallback` and `CountdownStartCallback` in the same package share the shape and need the same change. A test should call `invoke(false, -1, null)` and check that the dialog is dismissed without a crash, and that the success codes still pick the same screen.